The vertical movement methods and the stereo line-of-sight calculation in AutoPilot are harder to read than they need to be. moveUp and moveDown each hold a throwaway local for the balance thrust and another for the clamped result. The camera-to-normalized-coordinate expressions are cluttered with float casts that do nothing. I'd like these spots tidied so the intent reads at a glance, particularly the near-identical P0/P1/Q0/Q1 blocks, which are easy to misread or get out of sync. Behaviour must not change: the same thrust values and the same vectors.

moveUp reads getBalanceThrust() into a local g, multiplies it by 1.5f, and caps the result with drone.getMaxThrust() through Math.min. It stores that in setThrust and then passes it to drone.setThrust. moveDown does the same with 0.5f and a floor of 0 through Math.max. The intermediate locals only exist to be used once, and the comment above each expression already says what the expression means. I want to inline them into a single drone.setThrust call. The comments stay, because they state the 1.5x and 0.5x intent together with the clamp.

The line-of-eminence code builds P0 and P1 from leftPoint, leftWidth and leftHeight, and Q0 and Q1 from the right-camera counterparts. Each coordinate is written as (float)(point.x+0.5f)/(float)(width/2) - 1. The first cast is redundant because adding 0.5f already yields a float. The second cast is applied after width/2 has been evaluated, so it does not change the division. If the width is an int, the integer halving still happens before the cast, and the float-by-int division then promotes the integer anyway. If the width is a float, the cast is a no-op. Either way, dropping both casts gives the same value. I am not changing the halving itself. That would be a behavioural change, and it would need its own justification, for example if odd widths matter.

While I'm in there, I'll make the spacing of the four blocks consistent. P1 currently uses leftWidth / 2 with spaces while the others don't. Making them uniform makes any real difference between the blocks stand out. The w-division through multiply(1/P0.w) and the leftMult calls with the inverted view-projection matrices stay exactly as they are.

Since this is meant to preserve behaviour, I don't expect to touch anything else. I still want a test that pins down the invariants. moveUp should set exactly min(1.5 × balance, max thrust), including the case where the cap kicks in. moveDown should set 0.5 × balance and never go negative. The triangulated point for a fixed pair of pixel coordinates should match the current output, ideally with an odd camera width so that the integer-halving path is exercised.